Tapping the password arrow button to sign in crashes the login screen when no field holds focus. The request has already started, but the user never reaches the main screen. Signing in through the arrow should work whatever has focus.

After the email and password pass their checks, LoginActivity calls login() and then hides the soft keyboard using getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null and that line throws a NullPointerException. By then login() has already sent the request, so the sign-in starts but the activity fails before it can move on. The comment above the call even notes that this can happen. I want the keyboard hidden using a view that always exists instead. loginPasswordEditText is attached to the same window, so its window token works whether or not it is focused. That is simpler than adding a null check, and the keyboard still gets hidden.

The test types the credentials and clicks password_arrow_button. It probably runs with no field focused, which is the crashing case. It then waits for the next started activity and checks that it is MainActivity. That confirms the flow completes instead of throwing partway through.